Several shared fields on AppState have names that do not say what they hold. `dirty` is really the "screen needs repainting" flag. `selectedFlags` actually holds the on/off state of checkable soft-key menu entries. `skinDir`, `rootDir` and `platformType` are similarly vague. The goal is to rename these fields so that readers of the menu, canvas and list code can tell what each one means. Behaviour must stay exactly as it is.

In the menu title class, every navigation step sets `AppState.dirty = true` so the canvas knows to redraw. Those steps are setVisible, moveUp, moveDown, entering a submenu, toggling a mark and going back. When a checkable entry is created, the class scans `AppState.softKeyCodes` and calls toggleChecked when the matching slot in `AppState.selectedFlags` is true. Neither name says what the field means. "dirty" could mean unsaved data, and "selected" is easy to confuse with `current.selected`, the highlighted row index. So I am renaming them to `repaintNeeded` and `toggleStates`.

This is a pure rename of static fields, so every reference across the project has to move at once, or the build breaks. The ScrollList handlers flip and clear the toggle slots and set the repaint flag. MainCanvas sets the repaint flag during seeking and slide animations, and it sets the skin path. AppState2 builds its skin image paths and checks the storage root. I am also taking the chance to rename `skinDir` to `skinPath`, `rootDir` to `rootPath` and `platformType` to `screenType` where they appear. The remaining call sites, and the declarations in AppState itself, probably still need a look so that none is missed.

I am not changing any logic. The index alignment between `softKeyCodes` and the toggle array stays the same, and so do the modulo wrap in moveUp and moveDown and the "toggle mark" and "backto" listener notifications. There is no runtime test to write for this. A clean compile plus a quick manual pass is enough: open submenus, move up and down, toggle the checkable entries and confirm they come back checked, and see that the screen still redraws.